The ActionSheet dialog builds its slide-in and slide-out animations from bare integers, and it sets the mask colour with the character literal 'd' standing in for an alpha of 100. Anyone reading the code has to know that 1 is the "relative to self" mode and has to rely on a comment to learn what 'd' means. The same kind of cleanup is happening elsewhere in the project. The code should spell out what each value means and keep exactly the same behaviour: a 300 ms slide and a black mask at alpha 100 of 255.

Right now createSlideInAnimation builds a TranslateAnimation with the raw argument list 1, 0.0F, 1, 0.0F, 1, 1.0F, 1, 0.0F. That slides the sheet from one full height below up to its resting place. createSlideOutAnimation uses the reverse, and it also sets setFillAfter(true). The mode value 1 is the framework's relative-to-self mode, but nothing in the call says so. The mask line has a related problem. Color.argb('d', 0, 0, 0) only works because the char widens to the int 100, and the comment exists only to explain that trick.

I am replacing each mode argument with Animation.RELATIVE_TO_SELF. The float fractions stay as they are, so the motion does not change. For the mask I pass the int 100 directly and shorten the comment to describe the result. I am not adding a helper method or a local constant for the mode. The framework constant already documents itself, and both factory methods stay easy to compare. The durations, the fill-after flag, the mask id 10 and its click handling all stay the same.

The risk is accidentally changing a value, so I need to check that RELATIVE_TO_SELF really equals 1 and that 'd' is 100. The other files in this effort make the same kind of swap: getSystemService gets Context.ACTIVITY_SERVICE, parseUri gets Intent.URI_INTENT_SCHEME, and queryIntentActivities gets PackageManager.MATCH_DEFAULT_ONLY. A quick test could check that the mask background colour equals argb(100, 0, 0, 0). A manual check should confirm that the sheet still slides in and out the same way.